The local variable that holds the saved phone-numbers JSON string read from "LOCAL_SAVA_NUMBERS" is misspelled as `phonesJonStr` in CodeLoginActivity's login success handler. It is spelled the same way in several other activities and fragments. It should read as a JSON string everywhere, so the code is easier to search and read and the typo does not keep getting copied. Behaviour must not change.

In CodeLoginActivity's onSuccess, the stored numbers are read with SharedPreferencesUtils.getParam under "LOCAL_SAVA_NUMBERS" into `phonesJonStr`. If it is not empty, it is parsed with GsonImpl into PhonesEntity, and the list is then used to drop stored entries that have the same phone. The name is a typo for "Json". The same name is repeated in SetServicePwActivity, AddedNumberActivity, MineFragment, MonthFragment, BookedFragment and HomeFragment, including the getLocalInfo parameter and its javadoc @param. Fixing only this file would leave the spelling inconsistent, so I'll rename to `phonesJsonStr` in all of them together.

This is purely a local identifier rename. I am deliberately not touching the preference key "LOCAL_SAVA_NUMBERS", even though "SAVA" looks like a typo too. Changing it would orphan numbers users already have saved. Each use must be renamed consistently within its scope, meaning the declaration, the isEmpty check and the toObject call. In MonthFragment and BookedFragment that also means the getLocalInfo parameter and the argument passed to it, or the code won't compile. There's no behaviour to test beyond a successful build. I'll also grep afterwards for leftover `phonesJonStr` occurrences.